On the bank transfer screens, the source account's label is meant to take the colour of the account's balance, but it comes out wrong and can be hard to read. It should show the balance colour itself and stay readable against the background.

Right now `SourceAccount.bind` passes `context.resolveAttributeColor(balance.colorAttr)` to `setLabelTextColor`. That helper probably returns the resource id the theme attribute points to, not the resolved colour. `setLabelTextColor` treats any int as a colour value, so the label gets whatever colour that id happens to encode. The result is arbitrary and often low-contrast. The project already has `getAttributeColor`, which the transfer success fragment uses for `android.R.attr.colorBackground`, and it gives the actual colour. Switching to it means changing the call and swapping the import.

I could instead wrap the id in `ContextCompat.getColor`. That only works when the attribute refers to a colour resource, and it breaks when the theme gives a literal colour. One helper that resolves the value covers both cases. Other callers of `resolveAttributeColor` may have the same fault and still need a look.

A test should open the transfer confirmation and check that the source account's label view has a contrast ratio of at least 3.0. It should also check that the field labels carry their expected strings.